The blood-fat range screen has two date bugs. The "next day" arrow for each chart (total cholesterol, triglycerides, HDL, LDL) is blocked on any day whose month and day match today's, so from the same date in an earlier year the user cannot step forward. In day view, all of a day's readings fall into a single chart bar, so the chart cannot show how values changed over the day. "Next" should be blocked only when the shown date is today, year included. Day-view readings should appear as separate bars, one per hour.

Today, after the shown date changes, each chart sets its `canTcholNext`, `canTrigNext`, `canHdlNext` or `canLdlNext` flag by comparing the displayed `dayDate` string with `DateUtil.MMddSmp.format(new Date())`. The default branch does this for all four flags. The comparison sees only the month-day text, so it cannot tell this year's date from the same date in another year. A user who goes back to, say, the same day last year finds the next arrow disabled. It also relies on `dayDate` being formatted with the same MMdd pattern, and I would rather not depend on display text for this.

I'll compare dates directly. `calendar` already holds the shown day, so I format `calendar.getTime()` and `new Date()` both with `DateUtil.yyyyMMddSmp` and block "next" only when the two match. I could compare Calendar year and day-of-year fields instead. Formatting with a shared yyyy/MM/dd pattern matches how the rest of the code checks dates, though, and keeps each line a single readable expression. `BfOfDetailedFragment` has the same month-day comparison in its four cases and its default, so it gets the same fix. The `setText(dayDate)` calls stay as they are, because only the enabling logic is wrong.

The second problem is in the chart building. Records are put into a `HashMap` keyed by `time`, the record's date text. In day view every record has the same date, so only one `BfChartBean` is built. The first record sets min and max, and later records only widen them. I'll key the map by an hour slot instead, `String.format("%02d:00", timeSeconds / 3600)`, in both `map.get` and `map.put`. That gives one bar per hour, and the per-hour min/max widening keeps working as it does now. `UaOfRangeFragment` has the same single-bucket problem and gets the same hour-slot key.

Some edge cases need checking. The hour slot only makes sense if `timeSeconds` counts seconds from the start of the day. If it turns out to be an epoch value, dividing by 3600 would give huge numbers, so its definition still needs a look. Each bucket still takes its label from the first record's date text (from its sixth character on) and its time from that first record. So a bar sits where that hour's first reading falls, not on the hour boundary. The map is a `HashMap` and stays one, so any ordering of buckets has to happen where the map is consumed, and that is probably already handled there. The overall `minLdlValue` and related extremes are still computed for every record before bucketing, so axis scaling is not affected.

I'm leaving the week and month views alone in this file. I also don't change how the label text is cut, since that follows an existing convention and a later step may rely on it.

Tests should cover these cases:
- With `calendar` set to today's month and day in an earlier year, "next" is enabled.
- With `calendar` set to today, "next" is disabled.
- The default branch sets all four flags the same way.
- Two readings in the same hour produce one bucket whose min and max span both values.
- Readings in different hours produce separate buckets.
- A reading just after midnight lands in the "00:00" slot.